Several fragments react to bus events by comparing raw integers: 301 for login, 302 for logout, 65462 for an expired login. ShopFragment is one of them. It reloads its banner, top strip and hot list when code 301 arrives. A reader can't tell what 301 means without searching other classes, and a typo in a literal would quietly stop the reload with no error. I want ShopFragment to refer to the login event by a shared, named value that the other fragments also use, and I want its comments to describe the event by name. While it's being touched, the menu-tap code and cache-reading variables are clumsy and should read more plainly.

Today ShopFragment's onEventComing checks msg.getCode() == 301. When it matches, it calls getAD() and getTop(), resets page to 1 and reloads the hot list, the same as pull-to-refresh. The class Javadoc and the comment in initData also say "event 301". The number means "the user just logged in", and that meaning exists only in the senders and in the other listeners. MyFragment and QiangDanFragment compare against the same 301, plus 302, and QiangDanFragment also against 65462. These are magic numbers shared across classes by convention alone, which is the real weakness.

The fix is a name in com.ralrerex.driver.utils.Constants: ACTION_LOGIN, with ACTION_LOGIN_OUT and ACTION_LOGIN_EXPIRED beside it for the other fragments. Each listener then compares against that name. A local static final in ShopFragment would be less work, but each fragment would carry its own copy and drift would still be possible. The constants need to live where every listener, and probably the senders, can import them, which suits utils.Constants. ACTION_LOGIN must still equal 301, or the events the senders post today would stop matching. Whether the senders already use the constant is something I still need to check. Nothing about the fragment's behaviour should change: the same four reload steps run in the same order, and page is still reset before getData.

The comments change with the code so that they name ACTION_LOGIN instead of 301. That covers the class Javadoc, the note in initData, and the comment in onEventComing. Otherwise the comments would point readers back to a bare number.

I'm doing two small readability cleanups in the same file, both with no change in behaviour. In the menu grid listener, each branch builds an Intent into a local named it and then calls startActivity. These become single startActivity(new Intent(getActivity(), X.class)) calls. Dispatch stays keyed on the label strings, so each label must still match its list entry. In setACache, goods_top and jsonObjects become cachedJson and cachedGoods, which say what they hold. The empty-string guard, the null-or-empty list check and the catch-all around parsing stay as they are, so corrupt cache data still leaves the list untouched. MallMain, MyFragment and QiangDanFragment get matching treatment elsewhere, including the CommonTitleBar action constants in place of 2 and 4.

For tests, the key thing to pin is that Constants.ACTION_LOGIN equals 301, so existing senders keep working. Alongside it, a check that posting a MessageEvent with that code causes ShopFragment to request the banner, top and hot data with page reset to 1. Any other code should trigger no reload. A setACache test should feed valid JSON, empty JSON and malformed JSON, and confirm the list is filled only in the first case.